The WebView callback adapter, like the receiver, tab-builder and broadcast helpers, still refers to Kotlin runtime classes and annotations through short, unclear package names such as i.Unit and m.c.a.NotNull. It should use the standard Kotlin and JetBrains names so the code builds against the normal runtime and reads clearly.

ValueCallbackAdapter wraps a Function1 so it can be passed where WebView expects a ValueCallback. Its onReceiveValue invokes the function and checks the result is not null. It imports Unit, Function1 and Intrinsics from the i and i.b3 packages and calls Intrinsics.d. Those names are unclear and probably do not match the Kotlin runtime on the classpath, so this code is fragile. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and replacing Intrinsics.d with checkNotNullExpressionValue. The message text stays "invoke(...)".

The other files need the same treatment. Each Intrinsics.e becomes checkNotNullParameter, and each m.c.a annotation becomes the org.jetbrains.annotations one. I considered keeping the short names through a shim or alias, but that keeps the same confusion around. Nothing about behaviour changes. A test should still pin that a callback returning null makes onReceiveValue throw, and that a callback returning a non-null value passes through.